The add-tag sheet in the tags editor no longer compiles. Its call to AddEditTagView, the view model and the sheet manager use parameter and method names that the other tag sheets have since moved away from. It should follow the same shared form so adding a tag works again.

Today TagsEditSheetContent passes names, onDismiss, onTagSaved and isCreating to AddEditTagView. On save it calls viewModel.addTag and then bottomSheetManager.dismissSheet. The other callers, the editor content and the action and click handlers, now use items, onDismiss, onConfirm and isLoading. TagSaveAction calls viewModel.createTag and sheetManager.hide. This call site still uses the old names, so I bring it into line by renaming its arguments, calling createTag, and closing the sheet with hide().

I keep the inline lambda and do not switch to TagSaveAction. It already does the same thing, and the comment says the sheet closes at once without waiting for the save. That behaviour stays: hide() runs right after createTag is called, whether the save succeeds or fails. isLoading still comes from uiState.isCreating. A compose test should check that confirming calls createTag with the typed name and colour, hides the sheet, and that cancelling only hides it.